The recently played games load cannot run through the game agent. It expects an agent it can lock on, one that gives the device type, drops the cached "played" list, stores result pages and fetches a page of a target player's games in a collection through the cache. The game agent offers none of these, so the load has nothing to call. Separately, when a game and its instances are stored, the instance rows are not tied to their game's row, so a package cannot be traced back to its game. Both should work.

Today GameAgentSession fetches games for the search, builds rows and keeps games and their instances in the provider. It implements AgentListener but not DataAgent, which is what the recently played load works with. That load also needs its own cache of the "played" list, and the agent has only cacheAgent, which the game search fills. In storeGame, each game row is inserted into the operations batch, and then one insert per instance follows with only platform_type and package_name. Nothing sets instance_game_id, so the instance rows are orphaned from the game row that the same batch creates.

I'll make the agent implement DataAgent and add the members that load calls. gameListAgent refers back to the agent itself, so the load locks on the same AgentLock that the agent already uses. resultBuilder is a second CacheAgent that the data broker sets, as it does cacheAgent. getLanguage returns the device type and forwards to getClientRevision, so TV detection stays in one place. cacheResults forwards to storeResults, and invalidateCache clears "played". Keeping all of this on the existing agent, not in a separate agent, means the lock and the storeResults path are shared and nothing is duplicated.

loadPage keys the cache by target player id plus "/" plus collection, and sets the account name on the cache first. If the cache is valid for that page size and the caller does not force a reload, it answers from the cache. Otherwise it builds a ListApplicationsByPlayerRequest1P. The names on that builder are misleading: its language field carries the device type and clientString carries the language string. Its build goes through DataRequestBuilder, which refuses an unset include-hidden flag or page size, so I must call setIncludeHidden(false) and setMaxResults on every path. The page token is passed only when the cache already holds data for the key; otherwise it is null and the server starts from the first page. An ApiException logs a warning and returns a DataHolder with status 4. A success stores the page without replacing (replace false) and builds the holder from the cache.

mergeGames runs each GameApplication through storeGame with replace true, using one shared operations list, and applies the batch through AccountIdResolver. It returns the games as they came; the category argument is unused. It passes the ClientIdentity where storeGame takes an AuthCacheKey, which probably works only because one type extends the other. I should check that before relying on it.

For the instance link, the important edge case is that operations is shared across calls. mergeGames puts many games in one batch, so the game's insert is not always at index 0. I record operations.size() just before adding the game insert. Each instance insert then gets withValueBackReference("instance_game_id", gameInsert), which takes the row id produced by that exact earlier operation. Using a fixed index or a later size would point instances at the wrong game. The rest of storeGame stays as it is: instances are still built from game.instances when none are passed, and existing ones are still replaced.

Tests should cover several things. A batch of two or more games, each with instances, must give every instance row the id of its own game. loadPage must answer from the cache when it is valid and not forced, send a page token only when cached data exists, and return status 4 when the client throws. invalidateCache must empty the "played" list so the next load asks the server. I also need to check that the data broker actually sets resultBuilder, because invalidateCache and loadPage would fail on a null cache.